The upload screen's event observer no longer builds against the rest of the app. It still relies on a generic numbered dispatch lambda, `findDestination` on the nav controller, `getBinding()` on `HomeActivity`, and `.value` reads on `selectedPatientId` and `readyState`, which the current view model and activity no longer offer in that shape. I want the observer to compile again and behave as before. The patient picker should open with the selected patient and the Dubai flag. "Go home" should select the home tab. The two bottom sheets should return the user's choice to the upload fragment.

The observer turns upload UI events into navigation. For the patient picker, it builds a bundle with "SELECTED_PATIENT" and "DUBIA_FARMACY_ADD_PATIENT", casts the nested graph to NavGraph, sets its start destination and navigates. NavigateToHome sets `bottomNavigation.selectedItemId` to the home fragment. The two sheet events each register a fragment result listener under `requestType` and then navigate to the sheet. Today these paths reach through `DispatchLambda(11, …)` and `DispatchLambda(12, …)`, `findDestination`, `getBinding()`, and `selectedPatientId.value`, and they read the Dubai state from `readyState.value`. None of these resolve against the current types.

I'll fix each reference on its own terms rather than add wrappers. The selected patient id is now probably a plain nullable value, so I write `selectedPatientId?.toString()`. That puts null in the bundle when no patient is chosen, which the picker presumably already handles. For the Dubai flag I read `homeViewModel.isDubaiFlow` from the host `HomeActivity`. The comment says the flag is true only while the ready state is DUBAI_FIELDS, so I still need to confirm that `isDubaiFlow` carries that same meaning, or the picker will add patients in the wrong mode. For the nested graph lookups I use `graph.findNode(...)` in both places. The cast to NavGraph still throws if the id isn't a graph, and the hard-coded start destination ids stay as they are.

For the bottom bar I cast `binding` to `HomeBottomBarBinding` inline. There is also a `getBinding()` extension for StateObserver's handlers, but writing the cast here keeps this file independent of it. Both approaches assume the host is `HomeActivity`, as the comment already states. The sheet directions now come from `di.ActionGlobalDawakBottomSheet` and take the args positionally. The result listener import moves to the `results` package version of `setFragmentResultListener`.

The numbered `DispatchLambda` needs a replacement. A single, upload-specific callback, `UploadSheetSelection`, uses the discriminator 0 for the insurance list and 1 for the other sheet's data. Each call carries its list and the fragment. Routing a flat integer through a shared lambda hid which branch handled which sheet. I still need to make sure that class exists where this file can reach it, and that its two branches do what cases 11 and 12 did before. The neighbouring callback files are being re-pointed at current types in the same way, so their imports need a matching check.

Tests should cover four things. The picker bundle should carry a null patient id when none is selected and the right Dubai flag in both states. NavigateToHome should select `homeFragment`. A result posted under `requestType` should reach the insurance branch for the first sheet and the data branch for the second.